The evaluation statistics item binding exposes its two count views as hasCountText and notCountText. These names are awkward and don't match how the rest of the code talks about yes/no counts. Callers should be able to reach these views as yesCountText and noCountText instead, so names stay consistent and readable.

ItemEvaluationStatisticsBinding declares four public final TextView fields: hasCountText, notCountText, titleText and waitEvaluationText. The constructor assigns each one from a parameter of the same name. The "has/not" pair reads badly next to a yes/no evaluation count, so I want the public fields to be yesCountText and noCountText. Other bindings are getting similar renames of their fields, toward names like tvArea and mItem, so this fits that cleanup.

I'll rename only the public fields and leave the constructor parameter names hasCountText and notCountText alone. They are local names, and whatever creates this binding passes them by position, so keeping them avoids touching anything beyond this class. titleText and waitEvaluationText stay the same. Every place that reads binding.hasCountText or binding.notCountText, probably an evaluation statistics adapter or fragment, still needs a look and must switch to the new names or it won't compile. If any subclass also reads these fields, it needs checking too. A compile of the project catches any reference I miss. A quick check should confirm that each count shows up in the right view, with no swap between the yes and no views.